Several garage tests reach their screens and fill their fields in ways no user can. They write straight into EditTexts, open the find-car page by posting a bare numeric message to the root handler, and hunt for list rows by scrolling blindly by a fraction of the list's height until something appears. A pass therefore proves little about what a person can actually do, and the blind scrolling is fragile. The tests should type as a user types, reach the find-car page through the visible Shop and catalogue screens, and wait for lists to fill before looking for a row.

Today the note, category and VIN-binding tests fill fields with a plain setText on the EditText. Real input goes through the keyboard path, which is what the screens' text watchers and enabling logic are built around. A test that writes the text directly can pass even when typing into the field is broken, for example if a field cannot be focused or the input is filtered. The category test makes this worse, because it asserts that the OK button is disabled for a name of spaces and enabled for "Дачные" after direct writes. I want every one of these writes to go through an AppStart typing helper, so the enabled-state checks follow genuine input.

The VIN test is the weakest. It opens the cabinet, then sends Message.obtain(null, 16842752) to RootActivityHandler to jump to the find-car page. That magic number is opaque, and it skips the whole route a user takes. I will drive the route by hand instead. The test taps the Shop page's OEM-search categories button, waits for "Каталоги" and taps it, then waits for smartCatalogs_byVinLink to show, scrolls it into view and taps it. With that, the test no longer needs the cabinet, RootActivityHandler, Message or the Fragment import.

Going through the catalogue link means the root handler's branch for android.R.attr.exported runs in the signed-in activity. That branch currently calls initNavigatorsIfNot(). Per the comment I am adding, the navigators outlive an activity, so in a later test activity they would probably still point at a previous activity's branch. I am switching that case to refreshNavigatorsIfCan() so they are re-pointed at this activity's current branch. Whether other handler cases need the same treatment still needs a look, but this test only depends on this one.

For finding a row, the current loops call scrollBy with a third or a half of the list height on every poll until the text or tag shows up. That mixes waiting with moving, and the loop can overshoot or stall depending on row heights. I would rather split the two. First I await the VinFrameSearchAutoPageFragment view and wait until its RecyclerView has an adapter with a non-zero item count. Then I hand the page to a scroll-to-text helper that brings the CAR row into view and returns the view to tap. The year picker gets the same pattern: wait until the dialog's id_recycler_view has items, scroll to the year, then tap the view tagged with it.

One edge case is the sixteen-sign VIN check. It only refuses the short code once the binding page knows the maker's catalogue, so the typed value still has to sit inside the existing waitUntil and be retyped on each poll until the button goes disabled. Typing rather than setting should not change that loop's meaning, as long as the typing helper replaces the field's contents rather than appending to them. That is worth confirming, since the loop retypes repeatedly.

The tests should still pin the same outcomes: a note titled by its first ten characters plus an ellipsis, the edited note replacing the old one with three notes in total, the category refusing blanks and saving a real name, and the full LADA VIN landing on the car on the server. What changes is that each of these is now reached through taps and typed input, not through direct writes and posted messages.